The appeal screen's fragment cannot be read or maintained as it stands. Its view fields carry `@BindView` with no view id. Its JSON logging, fragment transaction, lifecycle-bound request and event post all go through short names whose meaning is unclear. It still relies on the toast helper that the rest of the order screens are moving away from.

The fragment should bind its title bar, privacy setting bar, photo list container, next button and input field to their layout ids. It should express each step through the ordinary library calls. Behaviour must not change: the same checks, the same messages, the same request and the same success event.

Today the fragment declares five view fields (`mtitlebar`, `msetYinsi`, `mfList`, `mtvNext`, `metinput`), each annotated with a bare `@BindView`. ButterKnife needs an id for each binding, so these are probably not binding at all. I will give each one its matching `R.id`: `mtitlebar`, `mset_yinsi`, `mf_list`, `mtv_next` and `metinput`.

The rest of the file reads the same way. The photo picker is attached with `getSupportFragmentManager().a().b(R.id.mf_list, …).i()`. Logging uses `c_2.d(...)`. The submit call is chained as `.b(e.o.a.e_2.b(this)).a(observer)`. The success event goes out through `k.c.a.c_2.c().j(...)`. What each of those names means is unclear from the call site, so nobody can safely change this code.

I am not going to wrap these opaque calls in local helpers. That would only hide them one level deeper. Instead I will name the real operations directly:
- a `beginTransaction().add(...).commit()` on the activity's fragment manager;
- `GsonUtils.toJson` for the two log lines;
- `.as(AutoDisposeUtils.bindLifecycle(this)).subscribe(...)` from the `app.rx.lifecycle` package;
- `EventBus.getDefault().post(...)` for the success event.

The report-drive and driving-navigation fragments and `DialogHelper` are being moved to the same calls and the same package names, so one consistent vocabulary spreads across these screens. The toast helper changes too: `ToastUtils` gives way to `MessageUtils.showShortToast`, matching those other files.

The behaviour to keep is subtle in a few places, and the comments already spell it out:
- The photo picker goes into the activity's fragment manager, not a child manager. I will keep that rather than "fixing" it to `getChildFragmentManager`, because that is outside the scope here.
- Validation runs in a fixed order. A missing `reportType` shows "请选择申诉原因" and returns. A description that is empty after trimming shows "请输入详情描述" and returns.
- The untrimmed text is what goes into the request, not the trimmed copy.
- On success the screen shows "申诉成功", then posts an `EventMessage` with code 65, and only then calls `submit(AppealFragment.this)`.

The map keys `disposeNo`, `disposeType` and `otherDescribe` stay untouched.

Beyond this file, every other caller of `ToastUtils` and of the old-style transaction and subscribe calls needs the same treatment. I still need to check that `MessageUtils`, `GsonUtils` and `AutoDisposeUtils` in `app.rx.lifecycle` actually resolve in the build. The fully qualified EventBus reference avoids adding an import that could clash with anything else in the file.

A test should pin down four things:
- The five views bind to non-null instances after the view is created.
- Submitting with no reason shows the reason toast and sends nothing.
- A whitespace-only description shows the description toast and sends nothing.
- A successful submission posts exactly one event with code 65 before the fragment is submitted, with `otherDescribe` carrying the untrimmed input.

A smaller check should confirm that the `ChoosePhotoFragment` ends up inside `mf_list` through the activity's manager.